The crop-intent permission check in CreatPostActivity keeps its three permission results in variables called result, result2 and result3. From those names alone a reader cannot tell which one is the camera, which is read storage and which is write storage. The names should say what each holds, and they should match the wording used by the same check in the fragments that share it. Behaviour must stay exactly the same.

checkCropIntentPermission asks ContextCompat.checkSelfPermission about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true when the camera is granted and, below API 29 (Build.VERSION_CODES.Q), both storage permissions are granted as well. The logic is correct, but the numbered names hide which result belongs to which permission. That makes the long return expression hard to check against the comment above it. I rename the three to cameraResult, readStorageResult and writeStorageResult, the same names I am giving the twin check in MomentsFragment, and the first two also in HomeFragment. The comment already states the rule, so a helper shared across classes is not needed for a pure readability fix.

The expression itself does not change. The parentheses around the two storage checks, the `>=` comparison against Q and the order of the checkSelfPermission calls all stay exactly as they are, so the result cannot change. Nothing outside the method uses these locals. No new test is needed beyond confirming the code compiles and that the crop flow still opens when permission is granted and asks again when it is denied.